Opening a FOTA firmware binary reports success when it should not. If the file ends before the 12-byte header is fully read, the magic, total size and entry count checks are skipped and parsing goes on as if the header were valid. A missing firmware file also reports success. A truncated, empty or absent firmware file should be rejected, so that callers do not go ahead with an update based on a header that was never read.

The header parsing reads three 4-byte little-endian words into `tmp`: the magic, which must equal 3405695742L, then `totalSize` and `entryCount`, both of which must be non-zero. Each check is written as `bis.read(tmp) == -1 || (field = ...) cond`. When the stream is already at end of file, `read` returns -1. The `||` then short-circuits to true, so the field is never assigned and the check passes. An empty or truncated file therefore falls straight through to the "Open" log and the entry-count bound check with stale or default values. The condition is inverted: end of stream should fail the check, not pass it. A second gap is that `read` may return fewer than 4 bytes near the end of the file. In that case the word is built from leftover bytes of the previous read.

I am changing each check to require that `read` returns exactly 4, joined with `&&`. This covers both end of file and a short read, and the field is assigned only when a full word is present. Testing `!= -1` would be closer to the current form, but it would still accept partial words, so I am not doing that. The `else` branch for a missing file returns true, which contradicts its own "file is not exist" log. It should return false, like the other failure paths probably do; I still need to check what the header-failure branches return.

Callers of this method may have relied on a missing file counting as success, so I need to look at how its result is used. Tests should cover an empty file, a file shorter than 12 bytes, a file that ends partway through a word, a wrong magic value, and a nonexistent path. All of these should return false, while a well-formed header still opens.